Switching the torch in the barcode scanner can crash or fail on devices whose back camera has no flash, or does not support torch mode. Asking for the torch should quietly do nothing on such hardware, so scanning keeps working on every phone.

Today setTorch in CameraManager reads the camera parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and always calls camera.setParameters. On cameras without a flash, getSupportedFlashModes returns null. Cameras that lack torch mode leave it out of that list. Either way, pushing an unsupported mode through setParameters can make the driver throw a RuntimeException, which takes the scanner down.

I could wrap setParameters in a try/catch, but that hides real failures and still sends bad values to the driver. Checking the supported list first is cleaner. I work out the wanted mode, and only set it and apply the parameters when the list is non-null and contains that mode. Otherwise the call does nothing. This also covers a device that supports torch but not off, and the reverse. It needs an import of java.util.List. A test should fake parameters with a null list, a list without torch, and a list with both modes. It should check that setParameters is called only in the last case.